The test suite still requires that the SDK's isSurportFunc reports only "logout" and "showPlatformExitDialog" as supported and rejects "pay". That constraint is no longer the behaviour we want to lock down, so it should stop failing builds, while the remaining SDK tests keep passing.

Right now FnSdkTest ends with isSupportedOnlyForLogoutAndExitDialog. It fetches the SsjjFNSDK singleton, asserts that isSurportFunc is true for "logout" and "showPlatformExitDialog", and asserts it is false for "pay". That is the only place the file uses assertFalse. The companion UnityBridgeTest check, where back press opens the exit dialog and finishes the activity, is going away too. So the supported-function surface, and probably the exit-dialog path, are no longer contract. I could loosen the assertion instead, for example by dropping the "pay" check. But any fixed whitelist would pin behaviour we have decided not to promise, so I am deleting the test outright.

With that test gone, assertFalse has no callers, so its static import goes as well to keep the imports clean. The other FnSdkTest cases, such as the field parsing that checks callbackInfo, the ".png" suffix and "Ann", stay as they are. In KyFrameworkTest, the login info assertion is gaining a check for "sdkVersion":"5.0.9" and "fnpid":"614", so coverage moves toward what the login payload carries rather than which functions are reported as supported.